Our API use cases currently take `HomeViewModelApi` as their session dependency and pass it into `BaseApiUseCase`. The domain layer therefore depends on a home-screen view-model type just to get session handling. We want every use case, including the trip route card one, to depend on the domain `SessionManager`. We also want the API name exposed as a property. Behaviour must stay the same.

`GetTripRouteCardDataUseCase` imports `com.example.HomeViewModelApi` and passes it into `BaseApiUseCase` as `sessionManager`. It overrides `getApiName()` to return `ApiName.GET_TRIP_DETAILS`. In its fallback branch it calls `response.toServiceException(getApiName())`. The base class is being moved to accept `SessionManager` from `com.daltarix.musteri.domain.session`, and its API name is becoming an abstract `apiName` property. So this subclass no longer compiles unless it follows.

I change the constructor parameter type and swap the import. I override `apiName` with a getter returning the same enum, and use `apiName` in the error path. I use a getter instead of a stored value so the member has the same shape as the other use cases moving in the same pass. Several other use cases change in lockstep: trip summary, wallet page, campaign count, cancelled trip, delete card, driver rating and drive extras. Probably more do too, along with their DI bindings. Those bindings will need a look so they supply a `SessionManager`. A test should check that a non-success response still maps to a service exception tagged with `GET_TRIP_DETAILS`, and that the success mapping is unchanged.